The private album screens for browsing photos, browsing videos, selecting video albums, listing videos, hiding video albums, the photo grid and the recycle bin for photos and videos can't get their view models from the shared feature factory. Those screens fail to obtain their view models. They should be created the same way the other feature screens' view models are.

FeatureViewModelFactory keeps a map of view model classes to creator method references on the Dagger FeatureComponent. Today it covers the intruder, locker, photo select and notification models. The private album models have no entries: AlbumPhotosViewModel, PhotoBrowserViewModel, VideoBrowserViewModel, VideoAlbumViewModel, VideosViewModel, VideoAlbumHideViewModel, PhotoListViewModel, RecycleBinSelectPhotosViewModel and RecycleBinVideosViewModel. Any request for one of them probably falls through to whatever the factory does with unknown classes. The root cause is that their provision methods on FeatureComponent are still commented out as pending. I enable those methods and their imports in the component, then register one entry each here, using the component's method names. The mapping is not obvious from the names: browserModel serves VideoBrowserViewModel, privateAlbumBrowserModel serves PhotoBrowserViewModel, and photoViewModel returns AlbumPhotosViewModel while photoGridModel returns PhotoListViewModel. I follow the component's doc comment to keep them straight.

I write fully qualified class names in the factory instead of adding imports. That is enough to compile, though it is a little inconsistent with the existing entries. Enabling these screens also pulls in fixes around the browser, such as the binding inflate calls, finishActivity and the panel padding, so those files change too. A test should ask the factory for each of the nine classes and check that an instance of the exact class comes back. It should also catch any swapped mapping, for example browserModel against privateAlbumBrowserModel.